On the older product screens, saving an edit to a product appears to reset or lose its product type. Clearing the quantity field on the stock-quantity screen and saving seems to post a stock change it shouldn't, such as a zero or bogus entry. An edit should leave the product's type as it was and save only the changed fields, such as the sale price. An empty quantity should leave stock and stock history untouched.

The older screens, Product_Change and productChangeQty in com.ixsalia.milestone, are separate from the newer product editor that the other tests cover. My suspicion is that Product_Change rebuilds the product row from its own form and writes a default or unset value for nProductType, since that screen probably doesn't read or keep the stored type. In productChangeQty, an empty pc_productQtyEdt is likely parsed loosely, so saving still writes a T_STOCK row or overwrites nStockQty. I still need to read both save handlers to confirm which of these actually happens. The fix I want is narrow. The edit screen should carry over the existing type instead of guessing it from form widgets. The quantity screen should treat blank input as "no change" and not as zero.

The test should set up a product with stock 5 and force its type to 500001. Then it opens Product_Change, changes only the sale price to 13, and saves. After that it checks that the row reads type 500001 and price 13.0. Next it opens productChangeQty with the quantity field emptied and saves. Then it asserts that nStockQty is still 5 and that the sum of T_STOCK quantities for the product is also still 5. This pins down both the stored stock and the history.